The word-count dialog action for the model-essay screen does not compile against the current Composition2BuildModelEssayActivity. Its imports point at package paths that no longer exist: FileUtils, Unit and Intrinsics. It also reads the activity's word-count indices under their old names, minIndex and maxIndex. The click listener and the essay-request code now use minCountIndex and maxCountIndex. The dialog should build again and behave exactly as before. The minimum list should still stop at the current maximum, the maximum list should still start at the current minimum, and the highlighted row should still match the stored selection.

Right now EssayCountDialogAction imports files.FileUtils, lang.Unit and runtime.Intrinsics. It reads activity.minIndex and activity.maxIndex to set the selected row and to filter the lists. EssayCountSelectListener and ActionRunnable are switching to minCountIndex and maxCountIndex on the activity, so that appears to be the field name going forward. I rename the reads here to match. I also point the imports at utils.FileUtils, kotlin.Unit and kotlin.jvm.internal.Intrinsics. EssayCountSelectListener uses that same Intrinsics path. I don't add a compatibility alias under the old names, because the other callers are moving at the same time and a second pair of fields could drift out of sync.

The logic stays as it is. The minimum dialog selects minCountIndex directly, since its list starts at 0. It lists only entries whose index is at most maxCountIndex, using the inclusive <= check. The maximum dialog lists entries whose index is at least minCountIndex. It selects maxCountIndex minus minCountIndex, and the listener adds minCountIndex back on click, so the offset only holds if both files use the same field. There is one edge I keep in mind. If the two indices are equal, the maximum dialog's selected row is 0 and the minimum list still includes that shared index.

I still need to check that the activity actually declares minCountIndex and maxCountIndex as fields these classes can reach. I also need to check that no remaining caller reads minIndex or maxIndex, or ActionRunnable's old minWordCountIndex and maxWordCountIndex. A test should pin down four things. Opening the minimum dialog with min 2 and max 4 lists indices 0 through 4 and selects row 2. Opening the maximum dialog with the same indices lists from index 2 onward and selects row 2. Clicking row 1 there stores maxCountIndex 3.